The save/unsave button on posts flips its label to "Save This Post" or "Delete from Saves" at the moment it is clicked, before the background save to Parse finishes. If that save fails, the button shows a state the server never stored. The label should change only once the save actually succeeds.

Right now, in SaveClickListener15, the toggle either removes every copy of the post's objectId from the user row's "Saves" list or calls addUnique on it. It then calls saveInBackground() with no callback and sets materialButton1's text on the very next line. Nothing ties the label to the outcome of the save, so a network or server error leaves the button out of step with the data. I want to pass a SaveCallback and set the text inside done() only when the ParseException is null. On failure I return and leave the label as it was. That seems better than setting the label optimistically and rolling it back on error, because it never shows a state that wasn't stored.

The Parse callback should probably arrive on the main thread, but I still need to confirm that before touching the view from it. The same toggle exists in several adapter and binder callbacks, and each needs the same edit along with its comment. A test should check two things: with a failing save the label stays put, and with a successful save it flips to the correct text.